The method behind each activity's "next" button is called open_anotheractivity, but it never opens another activity. It only pages to the next panel, and some versions also grade the current answer first. The name misleads anyone reading or changing these screens, so it should say what the method really does.

In ActivityBOne, the R.id.next_page case in onClick calls open_anotheractivity. Its own comment says it only pages: it plays the button3 sound, hides the current row, shows the next one and increments i. No answers are checked there. The same name is used across many activities, and several of them grade first, such as ActivityBSeven, ActivityBNine, ActivityCFour and ActivityCNine. None of the ones I have looked at start a new activity. The name probably dates from an earlier design, and it keeps suggesting an Intent launch that isn't there.

I'll rename the method to open_next_page. That matches the R.id.next_page view id, and it stays accurate whether or not a given screen grades first. Renaming per file instead of pulling the logic into a shared base class keeps behaviour unchanged. The paging bodies differ, so a shared class would be a larger change. In each class the declaration, the onClick call site and the comments that name the method must all change together, including the field docs in ActivityFive, ActivityCFive and ActivityBSix. I still need to grep the whole project for leftover references, including any XML onClick attributes. Because behaviour does not change, the project compiling is the main check. A test could confirm that tapping next advances i by one.